The device screens are moving to one shared listener interface and to clearer names on their view models: ringing a lost device, starting a firmware upgrade, and passing built key-setting info back to the UI. The central action dispatcher still uses the old listener type and the old method names, so it no longer lines up with the rest of the app. It should use the shared listener and the new names. Finding a device, upgrading firmware and loading key settings must behave exactly as they do today.

ActionCallbacks is one dispatcher that switches on an integer mode and casts its target object to the right screen or model. Mode 16 has two entry points. One sets the DeviceFindActivity view model's call state to NORMAL and the other sets it to RINGING, both through setCallState. Mode 19 registers a new FirmwareUpgradeCallback with the OTA view model's statusManager. In the key-setting branch, the built jlUiInfo goes to keySettingModel.settingsListener, typed as app.device.control.SettingsListener, through onDeviceInfo, and only when that listener is not null.

The view models and listeners around this class now use an action-style vocabulary. The find view model exposes toggleRinging, the status manager exposes startUpgrade, and FirmwareUpgradeCallback now cancels through statusManager.cancelUpgrade rather than stopping otaHelper directly. The settings listener becomes model.UiListener, whose delivery method is onValue, the same name MultiCallback now carries. This class only has to follow those names. I keep the same CallState argument at each mode 16 call site, the same FirmwareUpgradeCallback instance, and the same null check, so behaviour should not move. I am not adding adapters that keep the old names alive. That would leave two vocabularies side by side.

One edge case is that the key-setting branch still casts the listener to DeviceInfoCallback. If some other UiListener implementation ends up in settingsListener, that cast would fail. I should check which classes assign the field. A null listener still means the info is quietly discarded.

Tests should pin down four things. Each mode 16 path must hand the find view model the right CallState. Mode 19 must start the upgrade with a callback bound to the activity. Key-setting info must reach a non-null listener through onValue. A null listener must not throw.